On the resource package detail screen, picking the video item, then another item, then the video again within about a second misbehaves. A delayed setup can run on a player that another setup has already prepared. Loading the stream stalls the UI. The screen-bright lock stays held after the user leaves by any way other than Back. A package with no items crashes when its download popup opens. I want quick picks to prepare the player once without freezing the UI, the screen lock to be held while watching and freed on leaving, and an empty package to open an empty download popup.

Each time a video item is picked, the activity calls powerManager.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK, stores the result in the wakeLock field and acquires it. onResume acquires again, and onBackPressed releases only whatever lock the field holds at that moment. With two video picks there are two acquired locks, and the first is never released. Leaving through pause, stop and destroy rather than Back releases nothing. The setup itself is posted one second later on a Handler made locally for each pick. When the player is stopped, released and replaced on the next pick, that pending runnable is not cancelled. So a fast sequence leaves two inits queued, and the later one can call into a player that is already prepared or released. The comment also says prepare in init blocks, so the main thread waits for the stream.

My fix keeps one Handler in a field. Where the old player is torn down, I call removeCallbacksAndMessages(null) on it, so at most one init is pending and it always targets the current player. For the lock, I create it only when the field is null and make it non-reference-counted. Then the acquires from onResume and from every video pick all collapse into one hold, and a single release in onBackPressed or onDestroy ends it. I considered keeping reference counting and matching every acquire with a release, but the acquires are spread across lifecycle and pick paths, and matching them would be fragile. init should use prepareAsync and let onPrepared start playback and hide avi. An onError that fires during preparation then has to end the loading indicator with a toast; otherwise a failed stream spins forever.

The empty package is a separate crash in ResourcePackageFragment. The popup copies list, then calls l.remove(currentPosition) and l.add(0, data.getResourceInfoList().get(currentPosition)) with no check, which fails on an empty list. It needs to skip the reorder when the copy is empty. The header fields are also read from data outside the null check on data, so they should move inside it. The teach package screen gets a matching check with a package that omits a section.

The existing download test expects a file named after the package. The saved file should instead carry the row's own title and suffix, so the test should expect 资源包视频.mp4. It should compare its bytes to server.file("file-pi-video") rather than just checking that it exists. Whether the naming needs a code change elsewhere still needs a look.

The new test should make preparation take time, with MediaInfo(5000, 2000), and switch each created player to InvalidStateBehavior.EMULATE, so that a second init on a prepared player fails the way it would on a device. After the three rows are laid out, it taps rows 1, 0, 1, 0. It asserts ShadowPowerManager.getLatestWakeLock() is the same lock as before, which proves no new lock was made. It waits for a data source and asserts the state is still PREPARING, which proves the main thread did not block, and then waits for isPlaying. Finally, pause then resume must leave the lock held, and pause, stop, destroy must leave it released.

A second test opens r-pkg-2, taps tv_download, and asserts the popup's ListView adapter has zero items. The test server probably needs an r-pkg-2 package with no resources; I still need to check its fixtures. I will pull the intent building into a small start(resId) helper shared by all three tests.